The statistics screen's data-building code is hard to read and risky to change. It relies on the data store, pomo, tag, pie-helper and calendar-date classes, but their packages and most of their methods have one-letter names. Comments have to explain what a call like `d()` or `e()` means. I want these classes and their methods to have descriptive names, and the statistics code updated to use them. The pie, line and bar charts must produce exactly the same numbers as today; only readability should change.

Today `generateStatObject` in `StatReservoir` gets the store through `DataStore.m()`. It then pulls pomos with `i()` for the recent window or `a(year, month)` for a month, and uses `j()` and `c(year, month)` for the comparison period. Tags come from `pomo.j()`. Named tags are built with `Tag.b(key)` and the grouped slice with `Tag.a()`. A slice's tag is read back through `PieHelper.g()`, and the names of the named slices are attached with `a(list)`. Dates go through `CalendarDate` calls such as `c()`, `h()`, `i()`, `j()` and `d()`. None of these names says what it does, so the code leans on comments. One example is "A key tag that satisfies d() is swapped…".

I want to rename these so the call sites read on their own. The packages become `data`, `pomo` and `tag`. The calls become `getInstance`, `getRecentDaysPomos`, `getPomos(year, month)`, `getPreviousRecentDaysPomos` and `getPreviousMonthPomos`. For tags and pomos they become `getTagKeys`, `fromKey`, `getOtherTag`, `getName`, `isOther`, `setTagNames` and `matches`. Dates use `getDate`, `isSameDay`, `getDaysInMonth`, `getDay`, `getYear`, `getMonth` and `getDateList`, and `getCalendar` and `getTimeSlot` cover the rest. The alternative the code suggests is to keep the short names and add more comments, or to add descriptive wrappers next to them. Both leave two vocabularies to maintain. A straight rename removes the need for the explanatory comments, so I'll reword the `d()` comment and the `pomo.e()` comment to match.

Behaviour must not move, so I'm keeping every expression's shape as it is. One odd spot stays: the named slice is rebuilt with `Tag.fromKey(tag.getName())`, which passes a name where a key is expected. It does what the old `Tag.b(tag.h())` did. Whether name and key always agree needs a look, but changing it belongs to a separate fix. The `com.e.a.a_2` import and `AppSettings3.V()` are left as they are, since they are outside the classes I'm renaming.

The edge cases are the ones the stats depend on. Months are 0-11 throughout, matching `Calendar.MONTH`. Fetching the previous month has to roll January back into December of the prior year, and going through `Calendar.add` does that. The recent window is 28 days including today, and the previous window is the 28 days before it. The line chart indexes by `getDay() - 1` and, for the current month, trims slots past today's day. The bar chart shifts the weekday by the configured first day of week, wrapping negatives by 7. `getTimeSlot()` must stay within 0-5, since it indexes six buckets. The pie keeps five named tags and folds the rest into the other-tag slice, and a key tag for which `isOther()` holds is swapped for that slice's tag.

Every other caller of these classes across the project has to move to the new packages and names at the same time. Otherwise the build breaks. That includes anything else that imports the old package names, which probably covers adapters and sync code around pomos and tags. I'll compile the whole project rather than trust a search.

A test should pin the statistics output for a fixed set of pomos. It should check the pie percentages and the grouping when there are more than six tags, with the other slice carrying the names list. The line data for both a past month and the current month should match, with trimming after today. The weekday bar counts should hold for a non-Sunday first day of week. The duration buckets should match too. A January month key should pick up December of the previous year for comparison, and a recent-days key should compare against the preceding 28 days.